Three problems in GmuManager. Reading a .gmu config, in loadGmuConfig or in loadOriGmuConfig from assets, never closes the input stream, so every config load leaks a handle. In openFragmentPage, if the page fragment cannot be created, the code goes on to store and use it and crashes instead of reporting failure. Template resolution looks up the template by the config's page id, not by its "template" name, so pages get the wrong template or none. Streams should always be released, a failed page creation should report failure to the caller, and templates should resolve by name.

Right now loadGmuConfig and loadOriGmuConfig open an InputStream, wrap it in a JsonStreamParser, read the first element into a JSONObject and return it. The stream is never closed. That holds on success and on failure: a parse error goes to the outer catch, which only logs a warning. Each call to load a config leaks one stream. I want a try/finally around the parse that closes the stream, placed inside the existing null check. The outer catch (Exception) still catches any IOException from close, so callers see no new exceptions. Closing the InputStream directly is enough here. The reader around it holds nothing else that needs releasing.

In openFragmentPage, createFragmentGMUPage can return null. The code already guards the setCached call with a null check. It then goes on to call pm.storePage(fs_page, ...) and fs_page.isAdded() anyway, so a null page probably ends in a NullPointerException, and the page manager may be left holding a null entry. The method already returns a boolean, and false already means "could not open". Returning false right after creation fails, before storePage, fits that contract better than throwing. The method comment currently says false means only a missing inputParams, so I'll extend it to cover this case. Callers that check the result should already handle false. Whether each of them reacts sensibly still needs a look.

The third issue is in the code that fills args from gmuConfig. It reads gmuName from "template" and pageId from "pageid", then calls tparser.getTemplate(pageId). The template parser is keyed by template name, and the variable is even called gmuName, so the lookup should use gmuName. With pageId the lookup probably returns null or the wrong TemplateItem, and bundle_key_gmu_class comes out missing or wrong. pageId is still read, and I'm leaving that unchanged.

For tests: a config whose "template" differs from its "pageid" should resolve to the template's class name. A fragment class whose creation fails should make openFragmentPage return false without storing anything. A stream that throws on read or parse should still get closed, which a stub stream that records close() can check.